The waypoint screen labels a frozen river biome with a broken string. The color code is followed by a stray "§F", so the label does not come out as a cyan "Frozen river". It should show correctly colored and readable, like the other biomes, and a test should guard it.

BiomeMarkProcedure maps each biome to a colored label. For frozen_river it returns "§3§Frozen river". That second "§" followed by "F" gets read as a formatting code, so it eats the first letter of the name and the label renders wrong. Ice spikes uses "§3§I" on purpose, so the frozen river string was probably copied from it with the extra marker left behind. The fix is to return plain "§3Frozen river". Changing how the text is rendered or parsed would touch every label and is not needed.

TeleportTest currently checks the first waypoint against jungle, which already works and tests nothing new. I'll point that step at frozen_river instead. After clicking button_go, it should assert that the label at 73,46 reads exactly "§3Frozen river", which pins the single color code. Other biome strings with doubled "§" markers may be worth a look too.